The partner-sign screen's load and audit calls name their parameters differently in the contract, presenter and model. The same value is called userId, type or id depending on the layer, and keyword, keyWorld, remark, msg or optDesc elsewhere. Callers cannot tell what to pass. All three layers should use one consistent, accurate set of names.

Today the arguments are forwarded by position. PartnerSignPresenter.loadPartnerSignFile(int type, String keyword) passes both straight to the model, which takes (userId, keyWorld) and hands them to the Person API with 0, 0 appended. The interface declares them as (userId, keyword). The audit path is worse: the contract says (userId, remark, pageType), the presenter says (id, msg, type) and the model says (id, optDesc, signId). The behaviour is consistent, but the naming gives three readings of the same call. The model's doc comment also says it forwards id, optDesc and signId. I'll settle on (id, type) for load and (id, type, userId) for audit across the contract, presenter and model, and update the doc comments to match. That includes the contract's note about which audit value is forwarded unchanged, and the model's comparison with PartnerSignMoreModel.

This is a rename only. Argument order and the trailing 0, 0 stay the same, so the request does not change. I still need to check that the Person API's own parameters really mean id, type and userId, and that the call sites in the hosting fragment pass values in that order. A test should confirm that each argument reaches Person in the same position as before.